Tidy the Kernel fragment. Its view setup declares the root view as null and then assigns it on the very next statement, which is needless noise. The doc comment on confirmReboot says the IOException from starting su is not logged, but it is printed, so the comment misleads readers.

In onCreateView, the early return when container is null stays as it is. After it, v is declared as a null LinearLayout and then immediately assigned the inflated R.layout.kernel. The null initialiser is dead, so I fold it into one declaration. I keep the LinearLayout cast and type here, even though I am dropping the cast in Network, where v is a plain View. I have not checked whether anything later in this long method needs v as a LinearLayout, so narrowing the type is a separate question. Keeping it also keeps the existing requirement that the kernel layout's root is a LinearLayout.

The confirmReboot Javadoc should say what the catch block actually does. I still need to read that catch block to confirm it prints the exception, probably through printStackTrace, before I change "not logged" to "printed". Neither edit changes behaviour. A quick check that the Kernel screen still inflates and binds its checkboxes is enough.